When the app starts with no network connection, the user is never told. The no-connection dialog only appears after a connection is lost, because the connectivity watcher reports changes but not the state at startup. Starting offline should show the dialog straight away.

ObserveInternetConnection wraps a default-network callback in a callbackFlow. It sends true from onAvailable and false from onLost, so the flow only speaks when the network changes. On a cold start with no network, nothing is ever sent. Whatever shows the no-connection dialog is probably collecting this flow, so it stays silent. I can send the current state once, from InternetUtil.isNetworkAvailable(), before registering the callback. The existing distinctUntilChanged stops that first value from repeating if the callback then reports the same state. I still need to check that InternetUtil.isNetworkAvailable() reads the same ConnectivityManager the test shadows.

For the test in AppStartTest, I shadow ConnectivityManager with a null active network info and an inactive default network. Then I set up MainActivity and idle the launcher. The test should assert that a showing dialog contains R.id.btExit, which identifies the no-connection dialog without relying on its text.